ChatSendTest is flaky: signing in kicks off a token exchange that can still be running when the test signs out. It then stores its token for the next test's member, so tests leak into each other. Each test's sign-in should finish its own background work first.

Today the sign-in helper in ChatSendTest advances the main looper by some hours and calls AccountManager.login with a freshly issued token. It only checks that MessageManager.messageService exists before returning the member id. By then the session is up, but the token exchange started by sign-in may still be in flight. If it finishes after sign-out, it writes its token for whichever member the next test signs in. That makes results depend on test order.

The session loads its own profile once the exchange is done. So I can wait on something observable, without reaching into the exchange itself: idleUntil MemberInfoManager.getCurrentMember()?.id equals me. That keeps the exchange inside the test that started it. Pushing the cleanup into sign-out would hide the race rather than bound it. The edge case is a profile that never loads, in which case idleUntil probably times out and fails loudly, which is what I want. The change needs only the MemberInfoManager import.